The activity's field names do not say what the objects are. The scrolling backdrop layer is called hudLayer, and the sprite that shows the round's score board is called playerSprite. Readers of Ground, GameOver and the tests are misled about which object gets paused or shown. Rename them so the names match their roles.

In MainActivity, the Layer field hudLayer is built from the atlas region at index 0. It is wrapped around a sprite at x 320 and added to the scene, so it is the background and not a HUD. The sprite named playerSprite comes from region 32 at 160, 240. It is hidden when a round resets and shown in GameOver next to the menu, share, resume and score buttons, so it is the score board. In Ground, pause() and resume() set the layer's paused flag, and so does the speed-change path that undoes pause. With the old name, these read as if they freeze the HUD.

I'm renaming the fields rather than adding comments, because every caller reads the field directly. The renames are hudLayer to background and playerSprite to scoreBoardSprite, plus the local texture region name. Ground's null checks and paused assignments keep the same behavior and only the name changes. GameOver, the reset code and RoundTest all need updating. The test should still check that the background's b() value stays the same after pausing and that the score board is visible.